In the private group home list, each row shows a star rating by filling the first N of five star icons. Icons that are not filled are supposed to show the empty star art, but today that depends on whatever image each icon happened to hold when its row holder was first built. The empty state should be stated plainly as the empty star image, so a recycled row never keeps a stale filled star and a rating outside 1 to 5 shows five empty stars. This keeps ratings correct while scrolling and makes the intended look obvious to anyone reading the adapter.

Right now the ViewHolder in PrivateHomeAdapter takes a snapshot in its constructor: it calls getDrawable() on star through star5 and keeps the results in a starDefaults array. On every bind it puts those five drawables back before the switch on the rating fills the first N icons with R.drawable.star. This works only as long as nothing touches the icons before the holder is built. The "empty" look is whatever state the views happen to be in at that moment, never stated anywhere, and each holder has to carry an extra array of drawables. The comment calling them the "inflated drawables" hides what the intended image actually is.

I'll reset each icon to the empty star resource, R.drawable.vip_star_empty, with setImageResource. Then I can drop the array, its setup in the constructor, and the Drawable import. One option is to clear the icons to null. RouteDateAdapter does this because its layout inflates the icons blank. Here, though, unfilled stars should still be visible as empty stars, so null would be wrong. Probably vip_star_empty is what the item layout sets as the icons' source, and I still need to check that against the layout so the first bind looks the same as before. TourisAllPager gets the same treatment with star_hui, and its comment should match the new behaviour.

The reset has to happen before the switch on pos. A rating of 1 to 5 then fills exactly that many icons from the left, and any other value leaves all five empty. A test should bind a holder with a rating of 5, rebind it with 2, and check that star3 to star5 show the empty resource. It should also bind a value such as 0 or 6 and check that all five icons are empty.